Screens and adapters reach a view binding's root view through the member name mRoot rather than the standard generated accessor root. PersonScreen and similar callers should use root consistently, so binding access matches the rest of the codebase and keeps compiling against the bindings.

In PersonScreen, two spots build a PersonTabContentPage from a binding root's context. In setup, inside layoutBinding.apply, the loading stub page uses mRoot.context. In the per-title page creation it is layoutBinding.mRoot.context. Both only need the context of the layout's root view. The same pattern shows up in many other places, such as BindCardScreen, the long-click consumers, SearchCatalogTabPage and ProfileScreen. So this is a single rename of the accessor across callers rather than a fix local to this screen. I'll swap mRoot for root everywhere and not add a helper or an alias, because root is the normal binding accessor and gives the same view.

One trap is scope. Inside an apply block, a bare root resolves to that receiver's root. In PersonScreen the receiver is layoutBinding, so that is fine. ProfileScreen's comment notes that inside profilesBlock.apply the bare name is the block root, not the screen root, so each bare use should still be checked. That comment still refers to mRoot and probably needs updating too. Nothing changes at runtime. The test is that the project compiles and the person tabs still load and display.